When several CircleTextView instances show the same drawable resource, they all share one Drawable object. Setting its bounds in one view changes how it draws in every other view, so icons can show up at the wrong size or position. Each view's drawable should follow that view's own size, whatever other views do.

Today drawableCache is a static SparseArray that is never cleared. The resource loader fills it, so every CircleTextView that asks for a given resource id gets back the very same Drawable instance. The field comment already admits the result: bounds set by one view apply to all of them. Because each view sizes its drawable from its own half-size values, which onSizeChanged updates, the last view to set bounds wins and the others draw with the wrong geometry. A clear fix is to make the cache an instance field, so each view keeps its own Drawable per resource id.

One alternative is to keep the static cache and call mutate() or newDrawable on the cached constant state each time. I prefer the per-instance cache because it removes the shared object and keeps the code simple. The cost is one load per view instead of one per process. The lazy null check in the loader still works on the instance field, and both doc comments need rewording. A test should put two views of different sizes on the same resource id and check that each drawable keeps bounds that match its own view.